The slot machine screen and several other screens no longer build against the current shared components. The barrage manager, the lucky-draw view, the loading helpers, the link-text builder and the web-view launcher now use different method names. Calls that pass findViewById results to PopupWindow.showAtLocation are also probably ambiguous now. Every affected call site needs updating so the app compiles and behaves as before: same barrage timing, same popups and dimming, same click handling.

In SlotMachineActivity the barrage setup calls barrageManager.setInterval with the per-item spacing and addBarrages with the history texts. The lucky-draw view gets its listeners through setOnInfoClickListener and setOnPopupClickListener. These names no longer match the shared classes, so I call setDelay, showTexts, setInfoClickListener and setActionClickListener instead. I pass the same arguments, so the spacing, the duration set through BarrageLayer.setDuration2, and the reload behaviour described in the comment stay unchanged. The info click still opens the slot machine info screen, and the action click still calls showPopupWindow.

The showAtLocation call is a separate issue. findViewById is probably generic now, and PopupWindow has overloads taking either a View or an IBinder as the first argument. A generic return type could satisfy both, so the call becomes ambiguous. An explicit (View) cast picks the intended overload without changing behaviour. I prefer the cast to a typed local variable because it keeps each fix to one line. The same pattern appears in the lending, card edit, order, buy, wallet rebate and report list screens, so I apply it everywhere. Those files also need the renamed loading, link-builder, context-field and intent-factory calls. A test should check that the barrages still appear with the configured delay and duration, and that the popup still shows centred with the window dimmed to 0.5.